Our adapters and fragments pass bare -1 and -2 as the width and height arguments to the ViewSizeUtil layout helpers. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. In argument lists that already hold margin arrays and rule codes, that is easy to misread. We want every one of these width and height arguments written as the standard Android layout-parameter names, so the sizing intent can be read at a glance. Behaviour and appearance of every screen must stay exactly as they are.

In IntegralHistoryItemAdapter.convert, the root RelativeLayout goes through configViewInLinearLayout with -1, -2. The title, integral and date TextViews go through configViewInRelativeLayout with -2, -2. The same pattern runs through InsuranceInfoAdapter, IntegralHistoryAdapter, InfoApproveFragment and probably other callers. These numbers are the literal values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Those named constants keep the values the same and spell out what is meant. So each -1 in a size position becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with android.view.ViewGroup imported where the file doesn't have it already. The compiled values are identical, so layout cannot change.

The one trap is that -1 also appears in places that are not sizes. In InfoApproveFragment, the rule-anchor arrays such as new int[]{-1, R.id.phone_title} use -1 as a placeholder for a rule with no anchor view. That is not a layout size, and it must stay a bare -1. Margin and padding arrays and rule codes like 9, 11, 3, 15 are also untouched. Only the two width/height arguments immediately after the view are replaced. I considered adding aliases inside ViewSizeUtil instead. Using the framework's own constants needs no new API and is what Android developers already recognise.

I touch nothing else in the file. The margin array that gives only layout position 0 a 40 top margin stays, and so do the "+"/"-" score prefix logic and the color and text-size arguments. The remaining callers across the project still need a look so none are left with bare sizes. A test is mostly a compile check. It could also assert that a bound item's root view has width MATCH_PARENT and height WRAP_CONTENT, same as before.